The motion-scene binding classes match the positionsSize variable against a hard-coded number, 7, in both setVariable and the change notification. If the generated BR ids shift, these bindings silently ignore the variable or notify the wrong property. They should use the symbolic id.

Right now FragmentHomeMotionSceneEndBindingImpl.setVariable checks whether variableId equals the literal 7, and a comment explains that 7 means positionsSize. setPositionsSize then calls notifyPropertyChanged(7). The number only matches because of how the BR ids happen to be numbered today. If a variable is added or renamed anywhere and the numbering moves, setVariable returns false for positionsSize, and observers get notified for some other property. I'll import dk.velrimex.parkd.BR and compare against BR.positionsSize in both places. That lets the comment drop the number and just say that any other id is ignored and reported with false. I'm keeping the note that the value must be a non-null Integer, because the (int) cast still unboxes it.

I could have kept the literal and added a comment warning people to keep it in sync. That still breaks quietly, though, so I'm not doing it. The same literal sits in FragmentHomeBindingImpl and FragmentHomeMotionSceneStartBindingImpl, and they get the same fix. ActivityMainBindingImpl uses the fully qualified BR name, so it can switch to the short form if BR is imported there, which still needs a check. A test should confirm three things. setVariable(BR.positionsSize, someInt) returns true and stores the value. An unrelated id returns false. Setting the value notifies BR.positionsSize.